In SwitchAccountTypeTest, the check that the account type screen opens correctly can pass or fail depending on timing. It waits for the rl_button view to become visible, but that can happen before the screen's Compose content has settled. The test should wait until the screen is fully idle so it passes consistently.

The test saves the token and private key prefs, opens the activity, and then polls with Backend.await until the rl_button view is VISIBLE. After that it asserts the toolbar title text "Account type" and that the nonSwipeableViewPager adapter has 3 pages. I suspect part of the screen is built with Compose. If so, the poll can succeed while Compose still has recompositions or frames pending. Nothing in the await loop lets Compose drain that work, so the result depends on timing.

My fix is to call com.lorrenia.settingsmod.ComposeSemantics.idle() inside the await lambda, just before the visibility check, on every poll. That keeps the existing wait but makes each check see settled Compose state. I prefer this to a single idle call before the await, because a pass that is still pending can show up after a one-time call. I still need to confirm that idle() can be called from the thread that runs the await lambda, and that it does not block for long when nothing is pending. The assertions stay the same. The test should still show the title and three pages every time.